Every time the open-screen login activity resumes, it registers one more global layout listener on the content view's tree observer. After several pause and resume cycles, every layout pass runs a growing pile of identical callbacks. The callbacks all read the same flag, so they are silenced together, but they keep piling up. We want a single layout listener for the life of the activity, however often it resumes.

In onResume, OpenScreenLoginActivity sets keyboardListening to true, hides the soft input and the logo, then adds a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener to the content view's observer. Nothing ever removes these listeners. The existing comment admits that each resume adds another one and relies on onPause clearing the shared flag to silence all of them. So the callbacks are redundant, each one repeats the same layout check, and the objects are held for as long as the observer lives.

The smallest fix is to keep the listener in a field, layoutListener, and to create and register it only when that field is null. The flag still gates its work, so onPause keeps silencing it and the next resume turns it back on. I prefer this to removing the listener in onPause and adding it again in onResume. It leaves the pause path alone and avoids depending on whether getViewTreeObserver returns the same observer each time. One thing still needs a look: whether the view tree can be rebuilt during the activity's life, which would leave the cached listener attached to a stale observer. A test should resume the activity several times and check that one layout pass runs the listener body exactly once.